The generated `allVersionsInRange` accessors on the milestoning inheritance test model return a single object where they should return every version in the range. `personAllVersionsInRange` on Vehicle and its subclasses, and `carAllVersionsInRange` on Bicycle, return one element. So a range that matches two versions either fails or quietly drops one, and a range that matches none either fails or returns nothing. These accessors should return all versions whose business date lies in the range, as their name says and as the other milestoned models in the tests already do.

Right now each `personAllVersionsInRange` implementation, on the Vehicle, Car and Bicycle impls and on one more class in the hierarchy, takes `_personAllVersions()` and filters it. The filter keeps entries whose `_businessDate()` is non-null and falls between `_start` and `_end`, inclusive at both ends. The result then goes through `CompiledSupport.toOne` with a hard-coded `SourceInformation`, and the Vehicle, Car and other impls also cast it. Bicycle's `carAllVersionsInRange` is the same except that it uses `CompiledSupport.first`. So the Person accessors throw whenever the range matches zero or several versions. The Car accessor returns only the first match, and probably null when nothing matches. Both behaviours contradict what an "all versions in range" property means.

The fix is to change the return type to `RichIterable<? extends ...>` and wrap the filtered result in `CompiledSupport.toPureCollection` instead of collapsing it. The other milestoned models already use that shape, and `ownerAllVersionsInRange` on the inheritance_milestoned Vehicle gets collected in the existing test. I could keep a single-valued variant next to the new one, but a second accessor would make the API harder to follow for no gain. The hard-coded `SourceInformation` only exists to feed the `toOne` error, so it goes too. The filter itself stays exactly as it is: inclusive bounds, and null dates excluded.

The Bicycle interface declarations of both methods have to change as well. The Vehicle interface, and any other interface that declares `personAllVersionsInRange`, still needs a look. Callers in the project that rely on the single-object return need checking and updating.

In the test, the existing Car–Bicycle round-trip check uses `assertSame(car, ...)` on the single result. It becomes an equality check of `List.of(car)` against the range result's `toList()`. I then want coverage that pins down multi-version results. For each of Vehicle, Aircraft, Jet, RoadVehicle, Car and Bicycle, I build an instance with `id=1` and three person versions dated 2015-10-15, 2015-10-17 and 2015-10-20. I then assert that collecting `_businessDate` over `personAllVersionsInRange(start, end, ...)` gives the same `both` string as the existing owner checks. That shows several matches come back, out-of-range ones are dropped, and no subclass keeps the old override. I add a matching check for Bicycle's `carAllVersionsInRange`, built with the existing `dated` format string and `Host.value`, so that more than one Car is returned.

To get Person instances with just a business date, I use a small `java.lang.reflect.Proxy` over the Person interface. It answers `_businessDate` with `DateFormat.parseStrictDate(businessDate)` and returns null for everything else. The filter and the `collect` only ever call `_businessDate`, so that is enough. It also keeps the test free of Person's other properties and milestoning setup, which would probably make a `Host.value` literal noisy. The vehicles get their persons through `_personAllVersions(Lists.mutable.with(...))`, which needs the Eclipse Collections `Lists` import along with the Person and Vehicle imports.

There is one edge case in the proxy to watch. A handler that returns null for `equals` or `hashCode` would throw on unboxing if anything called them. `select` and `collect` do not, so the proxy only holds up while the code under test sticks to `_businessDate`. The string comparison also fixes result order, so it relies on `select` keeping the input order.